Two names in the audio-effects and player-listener code mislead readers. The class that drives the virtualizer effect is called ManagerLock. The listener callback that delivers the new audio session id is called onIndexChanged. Both should say what they actually do, so maintainers stop misreading them.

Right now PlayNannyService starts the equalizer, bass boost and virtualizer singletons when it comes up. The virtualizer one is reached through ManagerLock.getInstance(). EqualizerActivity uses that same ManagerLock to set virtualizer strength and to toggle the effect, which makes the name plainly wrong. The MusicObserver callback onIndexChanged has the same problem. Some implementers already name its parameter audioSessionId, and SearchActivity restarts the Visualizer with that value, so it carries a session id, not a list index. I'll rename both: the class becomes VirtualizerController, matching EqualizerController and BassBoostController, and the callback becomes onAudioSessionChanged. Adding aliases or keeping the old names alongside would only keep the confusion around.

This is a pure rename and behaviour must stay identical. I have to update every MusicObserver implementer: the service's anonymous listener, SearchActivity, MusicAdapter, LockScreenActivity, LocalMusicDetailActivity and MainActivity. I also need to fix the interface itself, wherever the registry dispatches the callback, and SearchActivity's class comment. Compilation catches most misses. Tests should still check that a session change reaches the visualizer and that the virtualizer strength and enable toggles keep working.